FooterLayout subscribes to EventBus2 for AppletDetailState events when it is created and never unsubscribes. Detached or discarded footers therefore stay registered, keep receiving events and cannot be garbage collected. Registration should follow the view's time on screen and resume cleanly if the view is attached again.

Right now the init block calls EventBus2.getDefault().register(this) once, and the comment there admits the class never unregisters. The bus keeps a reference to every FooterLayout ever built. That leaks views, which also hold mContext, and lets off-screen footers react to AppletDetailState events. The natural hooks are onAttachedToWindow and onDetachedFromWindow: unregister on detach and register again on attach, so a view recycled in a list keeps working.

I'll keep the registration in init so behaviour doesn't change for code that relies on events arriving before attach. Because of that, the first attach would register a second time, which EventBus-style buses usually reject or duplicate. So I'll track the state in an mEventRegistered flag and guard both calls with it. A test should check that attach, detach, then attach again leaves exactly one registration, and that a detached view gets no events.